The item details code has moved to new packages, including the shared view model and the view binding delegate, but the property bottom sheet still imports them from their old locations and binds its title and value text inline. The sheet should build against the new packages and leave that text binding to the shared item details helpers, as the manufacturer details screen already does. Otherwise the screens in the item details graph drift apart. The sheet must still refresh its text each time the user comes back to it.

Right now PropertyFragment gets ItemDetailsViewModel from itemdetails and viewBinding from viewbinding. It holds the view model, binding and navArgs as private delegated properties. Inside repeatOnLifecycle(STARTED) it collects viewModel.property(navArgs.propertyId) and writes property.name into title and property.value into value. ManufacturerDetailsFragment is moving to the app.* packages and to helper classes that take the fragment and read viewModel.value and navArgs.value from it. This sheet has to follow, both so it compiles against the moved packages and so its binding takes the same shape.

I switch the imports to app.delegate.viewBinding and app.itemdetails.ItemDetailsViewModel. The view model becomes a public Lazy built with navGraphViewModels<ItemDetailsViewModel>, and navArgs becomes a public Lazy from navArgs<PropertyFragmentArgs>(). viewBinding stays a delegate but loses private. The helper needs these members to read state from outside. I could keep the two text assignments inline, which would be less code. But then this would be the only item details screen that binds in the fragment, and the sibling already reads fragment.navArgs.value the same way.

The repeatOnLifecycle block stays, so collection still stops below STARTED and restarts on return. Now it collects viewModel.value.item and hands each emission to a PropertyTextBinder built with the fragment. The comment changes to say "the text". The propertyId is no longer passed to the view model call, so I still need to check that the binder picks the right property using navArgs. A test should confirm that the shown text matches the property from the arguments, and that it updates again after the sheet returns to STARTED.